In the feedback menu, clicking an option in a row's flow layout does nothing visible. The row's checked state doesn't change and the list isn't redrawn, so the user can't tell whether their choice registered. I want the click to set the row's checked state to match the option and refresh the list right away. A null checked value should count as unchecked. As part of this, the shared wrapper class should stop acting as the drawable callback for the search view indicator, which currently lives in that same class.

Right now the shared `Wrapper` implements `DrawableCallback`. Its `onSuccess(Drawable)` casts `secondary` to `SearchViewImpl2` and `primary` to a `String`. When the drawable is non-null, it stores it as `indicatorDrawable`, calls `applyAccessibilityTint` with the string, and puts it on `indicatorImage`. When the drawable is null, it does nothing useful. It also reads `SearchViewImpl2.PATH_INTERPOLATOR` into a local that is never used. Nothing in `Wrapper` reacts to a feedback-menu option click, so the row's `checked` field never changes and the adapter never redraws.

I'll remove the drawable callback and its now-unused imports: `Drawable`, `PathInterpolator`, `DrawableCallback` and `SearchViewImpl2`. In its place I'll add an `onClick(Boolean checked, int position)` override, which is probably the `ClickListener` method, since that interface stays on the class. Other behaviours are selected through the `kind` field, so I'll follow the same pattern. Only kind 10 acts: it casts `primary` to `app.feedbackmenu.MenuItem2`, sets `checked` from `Boolean.TRUE.equals(checked)`, and calls `notifyDataSetChanged()` on the `FeedbackMenuAdapter` held in `secondary`. Any other kind passes through untouched. Using `Boolean.TRUE.equals` rather than unboxing means a null value becomes false instead of throwing. `position` isn't needed, because the row itself is `primary`. A full `notifyDataSetChanged` is simpler than a per-item notify and should be fine for a short menu.

Elsewhere, any code that hands a `Wrapper` to the search view as a `DrawableCallback` will no longer compile. It probably needs its own callback that keeps the non-null-only indicator update; I still need to look at those call sites. The code that builds the feedback menu rows also has to create a kind-10 `Wrapper` holding the item and the adapter. A test should check four things for kind 10: TRUE sets the row checked, FALSE clears it, null clears it, and the adapter is notified each time. It should also confirm that other kinds leave the item unchanged and don't notify.